Deleting several selected statuses from the list breaks when one delete fails and a later one succeeds. Nothing is removed from the list, no toast appears, and files that are really gone still show. Every deleted item should disappear, and any failure should show the error toast.

The click handler loops over the selected models. It collects each file that deletes into arrayList and tracks a result: -1 when nothing is selected, 1 for success, 0 for failure. When a delete succeeds after result is already 0, the code returns from onClick at once. Control never reaches the loop that removes arrayList entries from statuses, the notifyDataSetChanged call, or the toast. So with [fail, ok], files already deleted stay visible and the user gets no feedback. Turning that return into continue keeps result at 0, and the post-loop cleanup always runs. That gives one rule: any failure wins. I prefer this to reordering the checks. It also fixes the comment that claims the last file picks the toast.

The gallery listener has the same early return and needs the same fix. Other delete paths probably deserve a look too. Tests should cover [fail, ok] and [ok, fail]. In both, the deleted model leaves statuses and the delete_error toast shows. An all-success run should give the success toast, and an empty selection no toast.